After the first run, the coupon ads from the server never appear again on a later start. The SD card still holds the current marker, so the fetch is skipped and the new process has no ads in memory. Users then see only the built-in banner. Each start should show the server's ads again.

Right now `checkInfo` fetches couponinfo.txt only when `UrlConfig.checkCouponInfo()` says the server's marker is newer than the one kept on disk. The marker persists across processes, but the parsed ads in `CouponadObj` live only in memory. So on the next start the marker matches, `ads` stays null, `CouponadObj.getInstance().getMaps()` is never filled, and the coupon list falls back to its built-in banner. I could clear the stored marker when the process dies, but that is unreliable. I could also rebuild the ads from the couponadinfo table, but that table keeps only titles, not links or pictures.

The simpler fix is to fetch as well whenever `getMaps()` is null. I put that check first so the marker comparison is skipped when it is not needed. After such a fetch the marker is rewritten the same way it is now.

A test should cover two starts in a row. The first start stores the marker. The second runs as a fresh process with empty memory, and it should still show the server's title on the coupon screen. A separate test should keep the case where the ads have not arrived yet, so the built-in banner still shows.